When a voice message finishes playing, the list is supposed to continue automatically with the next message. This fails when the next message's row has never been drawn on screen, for example when it sits just below the visible part of a long list. Auto-advance then breaks instead of playing the next recording and marking it as read on the server. Continuous playback should work across the whole list, whether or not a row has ever been scrolled into view.

In the adapter, playNext bumps playingPosition to the next index when one exists. It then casts that item's viewHolder to ViewHolder and calls performClick on its container. The comment there already admits the weakness: the holder is only set by getView, and a row that was never bound has none. For the first item past the last visible position, viewHolder is probably still null. The cast and click then fail, most likely with a null pointer, so the chain of playback stops.

The smallest fix keeps the current flow, where playing is triggered by clicking the holder's container. When the target item has no holder, I call getView(i, null, null) so a holder is built and attached, then click it as before. I considered rewriting the click handler into a separate play-by-position method. That would be cleaner, but the click path probably also handles download, the data source and the HaveRead update. Duplicating or splitting that is riskier than binding the row once. Passing a null parent to getView needs a check: the inflate call must accept it. I also need to update the comment so it no longer says an unshown row has nothing to click.

The test has to make sure the next item really is unbound. I add around thirty voices, scroll to the top, and take the item right after getLastVisiblePosition minus the header count. I assert that its viewHolder is null. Then I register media info for both recordings, click the last visible bubble, and advance the main looper by the two-second length. The test should pin down that the player is playing the next item's file. It should also pin down that the server records HaveRead as 1 for that voice.